The worker callbacks only accept the app's own LevelUpActivity in their pre- and post-execute hooks. Any other FragmentActivity that runs these background tasks can't use them. The callback contract should work with any support-library FragmentActivity, so tasks can run from activities outside that class hierarchy.

Today LevelUpWorkerCallback declares onPreExecute, onPostExecute and onSuccess with a LevelUpActivity parameter. Every implementation inherits that coupling, including CategoriesCacheCallback. In this class both hooks are empty because categories are cached quietly with no progress UI. The activity type therefore matters here only for matching the interface signature. The real dependency is elsewhere: callers like AbstractSubmitRequestCallback need getSupportFragmentManager. FragmentActivity already provides that, returning the support FragmentManager rather than the FragmentManagerCompat wrapper.

I'm widening the interface to android.support.v4.app.FragmentActivity and not adding yet another app-specific base type, because FragmentActivity is the smallest type that offers what the callbacks use. Once the interface changes, every implementer must follow or it won't compile. That covers CategoriesCacheCallback, LocationListRefreshCallback, the abstract submit and silent-refresh callbacks, and the Facebook connection callback. Along the way the Facebook callback's hooks also move to the onPreExecute and onPostExecute names. AbstractSilentRefreshCallback still casts to SherlockFragmentActivity, which probably needs a look. A test should run this callback's hooks with a plain FragmentActivity and confirm nothing breaks.